After the main screen is recreated, for example on rotation or when the system restores the process, the bottom-tab screens misbehave. The fragment manager restores the old tab fragments, but the activity builds fresh ones and adds those too. Stale copies of the tabs then sit in the content container alongside the new ones. This can show overlapping content, duplicate work, and lose each tab's state. Recreating the activity should reuse the tab fragments the system already restored, so each tab exists exactly once and keeps its state across recreation.

In onCreate the activity always builds four new fragments: TermListFragment, LearningSelectFragment, LibraryFragment and SettingFragment. It stores them in termListFrag, learningFrag, shareFrag and menuFrag. The switch in the tab-selection code adds a fragment to R.id.mainFrmae only when isAdded() is false, then shows it. setFrag hides all four in every transaction. On recreation, the FragmentManager has already re-attached the previously added fragments. The new instances report isAdded() as false, so they get added a second time. The old restored instances are never referenced by the activity again, so setFrag cannot hide them, and they stay in the container.

I'll reuse the restored instances instead. The fragments are added with no tag and only a container id, so there is no stable way to look them up. I'll add each one with its own tag and, in onCreate, call findFragmentByTag for each tag before falling back to a new instance. An instanceof check guards the cast, so a tag that is missing, or held by something else, still yields a fresh fragment. An id lookup is not an option: all four share the same container id, so findFragmentById can't tell them apart. Tags work for all four and keep the existing isAdded() guards meaningful, because a restored fragment is already added and gets skipped.

Edge cases matter here. A tab that was never opened before recreation isn't restored, so it is created fresh and added lazily as before. The share tab's fragment is created even when its button is GONE, and that stays the same. The existing comment notes that the fragments must exist before pressedBottomButton(homeButton), because setFrag hides all four. That ordering still holds, since the lookups happen in the same place. Restored fragments may come back in whatever hidden or shown state they were saved in. The initial home-button call then hides and shows them consistently. I should check that nothing else adds these fragments without a tag.

A test should recreate the activity, for example with ActivityScenario.recreate(), after visiting several tabs. It should then assert that the FragmentManager holds exactly one fragment per tag and that the activity's fields point at those restored instances. It should also check that only the selected tab is visible.